The compiled schema type system now in use no longer knows the handles that RecipientDataDocument asks for. Its three type constants, for the document, the RecipientData element and the nested Recipients element, do not resolve, so any attempt to parse or build a RecipientData document fails. The sibling document interfaces that use the same type system name have the same problem. RecipientDataDocument's constants should resolve against that type system again, so that recipient data can be read and written without failures at class initialization.

RecipientDataDocument and its nested RecipientData and Recipients interfaces each set a static final SchemaType. They do this by calling XmlBeans.typeSystemForClassLoader on their own class loader with the system name "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE", then resolveHandle with a fixed string. Those strings are "recipientdatad22bdoctype", "recipientdatad6fcelemtype" and "recipientsd526elemtype". The type system under that name now uses different handle suffixes, so these lookups no longer match. Every Factory method passes `type`, so the failure reaches every caller. The other document interfaces tied to this same system name need the same treatment: SaveResponseDocument, SaveRequestDocument, ImageDocDocument, GetTemplateDocument, GetTypesDocument and PredsResponseDocument.

The fix is to point each handle at the name the current type system actually uses. Those names are "recipientdata4f3edoctype", "recipientdatacccdelemtype" and "recipients2663elemtype". I could look the types up by qualified name instead of by handle, but every interface under this system uses the resolveHandle pattern. Mixing in a second lookup style for one file would be inconsistent. The system name string stays as it is, since only the handles differ. The suffixes cannot be worked out from the element names, so each value has to match the type system exactly. A single mismatched handle in any nested interface breaks only that type, so all three need checking here.

A test should load each of the three `type` fields and assert that it is non-null. It should also parse a small RecipientData document containing a Recipients entry through the Factory, which confirms the document, element and nested element types all resolve. The same kind of check is worth running for the sibling documents that share the type system.